HomeNutritionItemView is full of explicit casts when it reads items from the data model's lists, such as getNutritionInfo(), getComplaintsList() and getEatData(). These casts make the binding code noisy and hard to read, and they hide type mismatches until runtime rather than at compile time. Elements should come back from these lists already typed as Indexnutrition.NutritionInfo, Indexnutrition.ComplaintsList and TodayMeals.EatData, so the view can use them directly. Behaviour on the home nutrition card must not change.

Right now the view binds its sections by pulling elements out of the model's lists and casting each one. The first NutritionInfo is cast before its sid is read into nutritionSid. ComplaintsList entries are cast in pairs when calling bindComplaints, or singly when no second entry follows. Each EatData in the meals loop is cast too. The casts are needed probably because those getters return raw or untyped lists. So the compiler cannot check element types, and any mismatch would only surface as a ClassCastException at runtime.

The real fix belongs in the model classes. getNutritionInfo, getComplaintsList and getEatData need to declare parameterized return types, and the fields behind them need matching element types. I still need to check the model definitions and how they are filled, probably by a JSON parser, to confirm the element types really match. Once the getters are generic, the casts here become redundant and I drop them. Keeping the casts, or adding suppression annotations in the view, would leave the untyped model in place and only move the noise around.

Control flow stays the same. The Util.getCount guards, the null checks on indexnutrition and meals, the i + 1 < size bound that decides whether a second complaint is passed or null, and the i += 2 stepping are all untouched. Other callers of these getters may also carry casts that become redundant, and any caller that stores a mismatched type will now fail to compile, which is the point. There is no new behaviour to test. A check that the card still renders nutrition info, paired complaints including an odd-sized list, and meals from parsed sample data would confirm nothing regressed.